The session group manager screen is empty. Its view setup, listener setup, data refresh and click handling do nothing, so the groups the backend returns never appear, rows cannot be reordered, and the "new group" button does nothing. Users should see their groups listed in order, be able to drag rows up and down to sort them, toggle each group's switch, and tap "new group" to open the create page. This matters because the manager is the only way to see, arrange and add session groups. Without it, groups set up elsewhere cannot be managed.

Right now SessionGroupManagerActivity has the scaffolding but no body. initView, initListener, refreshData and onClick are all empty. Nothing attaches an adapter to the sessionGroupOrderList RecyclerView, nothing reads the stored groups, and the sessionGroupNew button has no click listener. The class already refers to a SessionGroupOrderAdapter, an item-move listener and a selection-state listener for sorting, and it implements the click callback. The pieces exist but nothing connects them.

In initView I'll create the SessionGroupOrderAdapter and register the activity as its group-switch listener. I'll give the list a LinearLayoutManager and attach an ItemTouchHelper built on SimpleCallback with UP or DOWN drag and no swipe directions. I could write the reordering logic straight into the callback. Instead the callback will forward onMove, onSwiped and onSelectedChanged to the existing itemMoveListener and itemStateChangedListener, which probably already hold the order bookkeeping and the request that sends the new order. That way there is a single code path. Swipe is disabled, so onSwiped's forward to onItemDismiss should in practice never fire. onSelectedChanged still has to call super so the default drag elevation and feedback keep working.

refreshData will copy SessionGroupHelper.getSessionGroup().groupList into groupOrderList as a mutable list, so that drags reorder our own copy and not the helper's, and then hand it to the adapter through addData. I still need to check whether addData appends or replaces. If refreshData runs again after fetchSessionGroup or a SessionGroupChangeEvent, appending would duplicate rows. initListener wires sessionGroupNew to the activity. onClick checks the id and navigates through ARouter to "/message/group/edit_create", passing INTENT_KEY_PAGE_TYPE as PAGE_TYPE_NEW_CREATE_SESSION_GROUP. The edit/create activity reads that to decide between the new and edit titles and whether to show the delete button. It is being filled in alongside this, with its grid of sessions, a name length filter and save.

A test should mock sessionGroup/getAllNew with two groups, open the manager route, and lay out the list. It should then assert that the groupOrderSessionName texts read the group names in backend order. Next it should click sessionGroupNew, confirm the next activity is SessionGroupEditOrCreateActivity, type a name, check the length counter, and press save. Finally it should check the sessionGroup/add body carries that name and an orderNumber one past the existing groups. Drag reordering is harder to drive under Robolectric, so I'd leave it out of this test.